The load-more footer under our lists has only three looks: normal, ready and loading. When a list has run out of data, the footer cannot say so. It keeps inviting the user to load more, which leads nowhere. We need the footer to show a plain "no more" hint, with no arrow and no animation.

Today LoadMoreFooter knows STATE_NORMAL, STATE_READY and STATE_LOADING. In the loading state the icon is hidden, the GIF is shown and started. Every other state falls into the else branch, which shows the arrow icon. The hint text comes from a switch over the states. The new pull list view can mark a list as having no more data, so it needs a fourth footer state to show that. I'll add STATE_NOMORE as 3. In the visual branch it hides both iconView and gifView with GONE rather than INVISIBLE, so no blank space is left for them. It also stops gifDrawable, so an animation started by loading does not keep running hidden. The switch gains a case that sets R.string.list_end_nomore. That string probably still needs to be defined in the resources.

R is referenced but not imported, so the file needs the com.galtano.app.R import. A test should pin down the move from loading to no-more: the GIF stops and both views end up GONE. It should also check that returning to normal restores the arrow, since the else branch sets the icon back to VISIBLE.